When a lawyer opens a good-news report they have already submitted from the drawer's My Orders list, the page correctly reads "喜报已提交". However, the channel and contact phone they submitted are blank, while the type, region, amounts and texts are filled in. Since a submitted report can no longer be edited, the page should show every detail it was sent with: the channel's readable name (for example 法临网) and the phone number.

In the submitted branch of OrderFormCheckUploadActivity, several fields are filled from the loaded order form: topStatusText, notEditHintText, typeText, addressText, the period, amount and entrust-amount inputs, caseBackInput and caseDetailInput. After that, the inputs are gathered, phoneInput among them. Nothing writes to channelText or phoneInput, so those two stay empty. The fix that fits the existing style is to set channelText from it.channel.orEmpty() and phoneInput from it.phone.orEmpty() alongside the other fields. Missing values then show as empty rather than "null". Rebuilding the screen or adding a separate loader would not fit that style. One thing needs a look: the order form row stores channel as the dictionary value "1", but the user should read the label "法临网". I have to confirm the loaded bean's channel already carries the label, or that it is mapped through the GOOD_NEWS_INFO_CHANNEL dictionary before it reaches the activity. Showing a raw "1" would be wrong.

For the test, I'll extend the drawer My Orders test in HomeJobsTest. I'll give the seeded November row, the one with status 1, a phone of "13900000001". Because the list is newest first, that row sits at adapter position 1, so I tap it and open the activity. I wait until topStatusText reads "喜报已提交", then assert that channelText is "法临网" and phoneInput is "13900000001". Finally I lay the page out and save a screenshot as "submitted-order-form" so the rendered page can be checked.